A visitor record that the test data places on today should come back from the visitor-record detail service with the time of day the data gives it, not some other time. The statistics screen counts today's activity from the same data, so I want the statistics test to confirm that today's visitor VS1 still reports a visit time of 10:30:00.

The statistics test builds `StatisticsMainActivity`, waits until the campus-group counts are filled in, and checks each count against the expected values. Nothing in it looks at the visitor data behind those counts. A visitor "of today" probably gets its date moved to the current day when the data loads. If the time of day is lost in that step, today's counts could still come out right while the detail record shows the wrong time. So I want the test to pin the time of day too. The other files involved are data rather than code, so I will check the data for VS1 before relying on 10:30:00.

I put the check in the existing test right after the count assertions, because the server is already set up and the counts have loaded at that point. A separate test would have to repeat that setup. I call the same detail endpoint the app uses, `/service/visitorRecordAppController/getAppVisitorRecordById` with `id=VS1`, through `Screens.post`. I read `visitTime` from the `visitorRecords` object. The date part changes with each run, so I only assert that the value ends with " 10:30:00". The leading space makes sure the match is the time part that follows the date. The JSON getters throw a checked exception, so the test method now declares `throws Exception`, and I import `assertTrue`.